The menu tile data class is called MenuGriaData, which looks like a misspelling of "Grid" and sits next to MenuGridAdapter. The misspelling makes it hard to search for and easy to mistype. Rename it to match the adapter everywhere it is used, including the notice test.

MenuGriaData is the per-tile model for the menu grid. MenuGridAdapter, MenuItemClickListener and MenuFragment all import it or cast to it, and so does this notice test. The test's openNoticeScreen walks the "menu_viewpager" GridView, casts each item to MenuGriaData, and taps the tile whose getImageId equals R.drawable.notice_home. Nothing is broken at runtime; the name is just inconsistent with its sibling classes. Renaming the class in place is the direct fix. A deprecated alias subclass would leave two names for one concept.

Every reference has to move in one step or the build fails: the class declaration and both constructors, the adapter's casts and doc comment, the click listener's cast and comment, and MenuFragment's list types and the addPage signature. In this test only the import and the cast change; the lookup logic stays the same. Any remaining references elsewhere still need a look. A successful compile plus the existing notice test passing is enough to confirm the rename.